A scanned watch that is running its DFU bootloader cannot be told apart from one running normal firmware. Code that picks up a found BluetoothLeDevice needs to know whether the device is in DFU mode. It can then route the device to a firmware update instead of trying a normal command-channel connection.

BluetoothLeDevice carries the device, its type and the parsed ScanRecord, but it gives callers nothing about the advertised services. A device in bootloader mode advertises a DFU service. BleDeviceParser's DFU scan filters already use 0x1530 and 0xFE59 for this, so the answer is in the scan record and only needs exposing. I'll add a simple boolean accessor that checks getServiceUuids() for either of the two UUIDs. The UUIDs come from the shared BleUuids constants, so they stay the same ones the parser filters on and are not literals repeated here.

I have to cover two edge cases: a null scanRecord, and a record whose service UUID list is null. Both mean "not DFU". I'm using List.contains with ParcelUuid, which relies on ParcelUuid.equals, and that compares the wrapped UUID. A test should check four cases: a record with 0x1530, one with 0xFE59, one with only the command service, and a device with no record at all. Callers that should branch on the new accessor still need a look.